Applying a mortar step's effects to an existing bug brew in the output slot uses a needless downcast of the capability value. The redundant cast and the import that exists only to support it should go, so the code reads cleanly with no change in behaviour.

In MortarBlock, when a step produces effects (ret.getSecond() is non-null) and the output item is a BugBrewItem, the code resolves the BugBrewProvider.BUG_BREW capability. In the ifPresent lambda it then casts the value to BugBrew before looping over the MortarRecipe.Effect entries. That cast is the only reason the BugBrew import exists. If the capability is declared with BugBrew as its type parameter, which is probably the case, the lambda parameter already has that type and the cast does nothing.

I'll name the lambda parameter bugBrew directly and drop both the cast and the import. The loop body can keep using bugBrew unchanged. Before doing this I need to check the capability's declared generic type. If it were something broader, the methods the loop calls would stop compiling. Behaviour is otherwise the same, including skipping effects whose duration is 0. A build is enough to confirm it. A test that adds effects to a brew already in the output slot would also cover this path.